In the hourly forecast dialog's setup, the block that builds and fills the hourly list sits inside a try/catch for NumberFormatException, but it is indented at the same level as the try itself. Reading it, the block looks as if it were outside the guarded region. I want the indentation fixed so the nesting is obvious to readers and reviewers. Behaviour must stay exactly the same: this is a formatting-only cleanup.

Right now the code checks that weather, weather.hourly and weather.hourly.data are non-null and that the data is not empty. Only then does it create an AddressListAdapter and convert the offset from getOffset() from hours to milliseconds with Float.parseFloat. It then sets an item animator and the adapter on binding.summaryRow.hourlyList, passes in the data, timeOffset and units, and calls notifyDataSetChanged. All of this is inside a try whose catch logs NumberFormatException through CommonUtils.logException, and that catch is what makes a bad offset string safe. The if block, though, starts at the same column as the try keyword, so someone skimming could think the parse runs unguarded, or could move code out of the try without meaning to.

The fix is to indent the whole if block one more level so it sits visibly inside the try. I am leaving the statements, their order and the comment about setting items, offset and units before refresh untouched, even though the comment mentions refresh() and the code calls notifyDataSetChanged. That wording mismatch is a separate concern. No other code is affected, and since nothing changes at runtime there is nothing new for a test to check. Existing behaviour stays as it is: an empty hourly list skips adapter creation, and an unparseable offset is logged rather than thrown.